The auth store factory no longer lines up with the rest of the phone-auth flow. The state machine it builds, the name of its repository argument, and the way it hands reducer objects to each state have all moved on elsewhere, while the state classes now carry branch-specific names. The factory should build the renamed machine, pass the repository under the argument name the machine expects, and register each existing reducer object directly against its state matcher. Every state must keep the same handler object and the same order, so the flow's behaviour does not change.

Right now createStore declares that it returns a PhoneAuthStateMachine and builds one with a resonaAuthRepository named argument. Inside the graph block it pairs each AuthState matcher with a configuration object. Some entries pass an object directly, such as PhoneStateConfig or RegisterPhoneAuthHandlers. Others reach for a .instance member, as in ListInitReducer.instance and SessionInitReducer.instance. The reducers I'm working with (ListInitReducer, ProfileInitReducer, SessionInitReducer) are Kotlin objects that implement the builder function type themselves. The object is already the value, and .instance probably no longer resolves for any of them.

The machine is now ResonaAuthStateMachine, and its constructor takes the repository as repository. The factory has to follow both renames or it won't compile. The repository still goes only to the machine, and nothing in the graph block reads it. The existing comment already says that, and it stays true.

The reducers are also moving off star-projected builders, StateConfigBuilder<*>, onto builders typed to the exact state they serve. ListInitReducer becomes typed to IdleStartup, ProfileInitReducer to FailedStartup, and SessionInitReducer to LoadingInput. That is what lets their handlers use receiver-style lambdas. For example, SessionInitReducer reads pinCode and trxId from this, and ProfileInitReducer moves straight to ReadyStartup. Because the types now matter, each matcher must name the same state the reducer is typed to. I'll check that every pairing still agrees once the .instance calls go away. The AuthState subclasses are also being renamed to WaitingDispatch, LoadingPin, ErrorCompletion and the like, and the matchers in this file already use those names.

I could keep a .instance accessor on each object, through a companion or an extension, so the graph wouldn't need touching. I'd rather not. It adds indirection for no gain, and it's inconsistent with the entries that already pass objects directly. Passing the object also keeps the generic state type visible to the compiler at the call site. So every entry becomes the bare object reference, and the matcher order is left exactly as it is.

The order matters because of the parent matcher on PhoneListState. It sits before WaitingPhoneList and the other PhoneListState subtypes, and the comment warns that overlapping matchers depend on how the machine resolves them. I'm leaving that order alone. I still need to look at ProfileSelectReducer's type parameter. If it becomes typed to one subtype instead of PhoneListState or a star projection, the parent matcher entry won't type-check. CompleteErrorState is matched as a whole type with PaymentInitReducer, so that reducer likewise needs to accept CompleteErrorState as a whole. Other reducers I haven't opened, such as ErrorInitReducer, ContentInitReducer, TokenInitReducer, DetailInitReducer and ContactInitReducer, probably need the same typed conversion. Any that still use a star projection should keep working, as long as the state function accepts that.

A test should build the store with a fake repository and drive a few transitions. A Succeed event in LoadingInput should lead to WaitingPhoneList for a non-empty list and to EmptyNumberInput for an empty one. An Idle outcome in FailedStartup should lead to ReadyStartup. A Load event in IdleStartup should still go to ResetOnCompletionHandler. One case should also cover a PhoneListState subtype, such as WaitingPhoneList, to pin down which handlers actually apply under the overlapping matchers. That keeps any later reordering from silently changing behaviour.